Two byte fields in PlayerAgent are named actionCode and extraCount, but they only hold the two skin colour ids taken from the team data and passed to setSkinColors. The turn timestamp field, deviceTurnTimeStamp, is also named unclearly. These misleading names make the drawing and team-setup code hard to follow. I want names that say what each field holds, with no change in behaviour.

Today applyTeams copies playerStats[stat + 3] and playerStats[stat + 4] into actionCode and extraCount. The only readers I know of are the setSkinColors calls: one in the per-player draw path, which writes each player's colours into the shared team colour table just before that player is drawn, and the kit setup for players[0] and players[8]. So these are skin colour ids. I'll rename them skinColor1 and skinColor2 and extend the field comment to say they carry skin colour ids. deviceTurnTimeStamp holds the wall-clock time of the last facing step, checked against 160 - reactionDelay. I'll call it lastTurnMillis, and the existing comment then reads naturally.

This is a pure rename. Field types, the order in which they are filled, and the turn logic all stay as they are. I still need to search the whole project for any other reference to the old names, because package-private fields could be touched elsewhere and the build is the real check. A test should confirm that skin colours and turn timing come out identical for a given team: same setSkinColors arguments, and one facing step per interval, with left winning when both keys are held.